The reference row in form instances no longer builds against the reworked element view model and error-box layout. The view model now exposes the attachment-component toggle and schema as properties, some reference lists can come back null, and the required-reference dialog data uses renamed parameters. Call sites need updating so the module compiles again. The row must behave exactly as it does today: same title and icon with attachments enabled, same required-photo rules, same dialog, same error colouring. It also must not crash when a reference list is missing. This matters because the form screen cannot ship while this file fails to compile.

ReferenceModel currently talks to its view model through Java-style accessors. It calls isAttachmentComponentEnabled() in several places: to decide whether to subscribe to attachment updates in bind, to swap the title to supporting_items and the icon to ic_plus_circle, to decide whether a photo attachment can satisfy a required photo, to skip icon error colouring for photo requirements, and to choose between the photo attachment and photo reference update handlers. It builds RequiredReferenceDialogData with viewModel and schema = getSchema(). It sets the error box through setHasErrorBoxOnly. It passes getAttachmentList(), getPhotoReferenceList() and getIssueReferenceList() straight into the handle*Update methods. The element view model and the root layout have been reworked, probably into Kotlin with properties, so none of these calls resolve any more.

The fix is mechanical. Each getter or setter becomes a property access: isAttachmentComponentEnabled, schema, and hasErrorBoxOnly as an assignment. For the dialog data I use the new named arguments elementViewModel and schemaUid. I keep named arguments rather than switching to positional ones, because a silent reorder there would be easy to miss. The conditions themselves stay the same. With the component off, a photo requirement is met only by hasPhotoReferences(). With it on, either hasPhotoAttachments() or hasPhotoReferences() is enough. The early return in the error handler also stays as it is.

The one real semantic point is nullability. The list getters now appear to return nullable lists, while handlePhotoAttachmentUpdate, handlePhotoReferenceUpdate and handleIssueReferenceUpdate take non-null ones. I could make those handlers accept null and branch inside, or force the value with !!. Instead I call orEmpty() at the call site. An absent list then means the same as no references, which is what the counts and icons should show, and the handlers stay simple. The !! option would turn a missing list into a crash during error-state refresh, and that is exactly the situation the null now signals. Other view-model-backed models probably need the same treatment: SelectorValueModel's title and ValueModel's hasError and isEditableRelay are in the same shape, and I should check the remaining callers of these APIs.

For edge cases, it is worth confirming that passing an empty list into the handlers resets the count and icon to the empty state rather than leaving a stale value; this probably holds, but I should check. The error colouring order also matters. The colour and filter are applied to photoCount and photoImageView first, and the update handlers run after, so that order must not change.

A test should bind a ReferenceModel with the attachment component both on and off. It should assert the title and icon swap, and check that a required photo is satisfied by an attachment only when the component is on. When the dialog is triggered, it should check that the dialog data carries the view model and its schema uid. Finally, it should call handleShowingErrorState with the view model returning null for every list and check that nothing throws and the error box flag follows the argument.